Visibility calls across the codebase use raw integers like setVisibility(8) and setVisibility(0), which hide their meaning and invite mistakes. They should use the named View constants (View.GONE, View.VISIBLE) so readers can see at a glance what each call does.

In the camera activity binding, the sticker panel setup hides hintView with setVisibility(8). The value 8 is what View.GONE stands for, so behaviour is correct, but the bare number tells a reader nothing. The same pattern turns up in animator listeners, click listeners, fragments and an item binder. One comment even had to explain that 8 is View.GONE. Switching to the constant leaves every call with the same value, so runtime behaviour stays identical. I am not introducing a helper such as a hide() extension, because a plain constant is the smallest change that makes the intent clear.

For this file, View has to be available. The file already refers to ViewGroup, so I need to check that android.view.View is imported and add the import if it is missing. Several other files need that import too, and the explanatory comment about 8 can be trimmed. This is a readability-only change, so no new test is needed. A build and a quick check that the panels still hide are enough.